The delivery trace item binding depends on project-local helpers for loading a drawable and setting it on an ImageView. The same kind of helper is imported from different packages in different bindings, so the module is hard to build and maintain. It also uses field names that no longer match the base binding class it extends. The item should build against the current base class and use the standard AndroidX ways of resolving drawables and setting them on image views. Its behaviour should stay the same: the same time text, icon, line and detail visibility for each trace type.

Right now executeBindings reads the bound trace from a field called self and builds the icon with DrawableLoader.loadDrawable(context, drawableId). When the 0x3 dirty bits are set, it pushes the time text through TextViewBindings.setTextIfChanged into makeTimeText and the icon through ImageBindingAdapter.setImageDrawable into stateIcon. The constructor also clears the tag on makeTimeText, and setTrace writes to self before it sets the 0x1 flag. The base class DeliveryTraceBinding now exposes the text view and the stored trace as traceText and mTrace, so the old names probably no longer resolve. The other bindings in the module are moving to the same prefixed and renamed fields, and they import DrawableLoader from several different packages (res, resources, app.res). That scattering is why I want to stop depending on it.

I'll use AppCompatResources.getDrawable for the lookup and androidx's ImageViewBindingAdapter.setImageDrawable for the view update. I could add one shared loader in a single package and point everyone at it, but that only moves the problem. The AppCompat call already handles vector drawables on older API levels, which is likely what the local loader was for, and data binding's own adapter makes a custom one unnecessary. TextViewBindings stays, because the other bindings keep using it too. The drawable is still reloaded on every pass where the trace changes, as the existing comment says. I am not changing that here.

As for edge cases, when the trace dirty bits are not set the drawable stays null, and that branch is untouched. Passing null to the AndroidX adapter should just clear the image, but I'll confirm that it behaves like the old adapter. The drawableId chosen per type must remain a valid resource, because the AppCompat lookup will not quietly swallow a bad id.

Other work goes beyond this file. The base binding needs the renamed fields, and any caller that relied on the old names needs a look. A test should bind traces of each type through setTrace, run pending bindings, and check that traceText shows the make time. It should also check that stateIcon gets a non-null drawable for the expected resource, and that the icon, line and detail visibilities match what the type dictates.